In the weekly theme (type 1), the course date view sometimes fails to recognise that a date lies in the current week. This happens around New Year, when a week spans two calendar years. The check should treat any date in the same calendar week as now as current, so that the current-week marking stays correct across year boundaries.

Right now isCurCycle, for mThemeType 1, compares Calendar.YEAR and Calendar.WEEK_OF_YEAR of now against those of the given date. That pairing breaks at year boundaries. Late December days can report WEEK_OF_YEAR 1 while YEAR still gives the old year. Two days in the same real week can also carry different YEAR values. So the check gives false negatives near New Year, and it can give false positives too, since late-December "week 1" matches the real week 1 of that same calendar year.

Comparing against the week-year field would be another fix, but normalising is simpler. I move both calendars to their first day of week with set(Calendar.DAY_OF_WEEK, getFirstDayOfWeek()), then compare YEAR and DAY_OF_YEAR. Two dates share a week exactly when their week-start day is the same date. Both instances come from the default Calendar, so the locale's first day of week matches. The month branch stays as it is. A test should cover dates on both sides of December 31 within one week, the week start itself, and a date exactly one week away.